The feedback screen keeps its list adapter in a field named `multipleNewsAdapter`, but the adapter is a `MultilayoutAdapter` and has nothing to do with news. The mismatched name misleads anyone reading or maintaining the feedback chat code. The field should be named after the adapter it holds. The screen's behaviour must stay exactly the same.

`YIjianActivity` builds a list that starts with a greeting entry and backs it with a `MultilayoutAdapter`. That adapter is stored in a field called `multipleNewsAdapter`, probably left over from code copied from a news list. The field is used in three places. Setup creates it and passes it to `listView.setAdapter`. After the user sends feedback, a new `ListsBean` is appended and `notifyDataSetChanged` is called. After earlier replies load, they are added with `addAll` after the greeting and the adapter is notified again. The name suggests a news adapter, which makes these three places harder to follow.

I'll rename the field to `multilayoutAdapter` so it matches its type. I'll update every reference in the same edit so nothing still points at the old identifier. I'm keeping the field's package-private visibility as it is. Because other classes in the package could in principle reach it, I still need to check for outside references. Tightening access or pulling out a helper is out of scope here. This is a pure rename, so there is no runtime change and no edge case to handle. Compiling is the real check. A quick manual pass on the screen should confirm that the greeting still appears first and that both sent messages and loaded replies still refresh the list.